The presenters read the logged-in user's stored ids (nurse/doctor id, department workstation id, organization id) through several different preference accessors. The inquiry/schedule presenter uses one generic getter, and other presenters use another. This makes it unclear what type each request field actually carries, and it keeps the presenters tied to accessors we want to consolidate. Every presenter that puts a stored id into a request should read it the same way and send it as a plain string. Endpoints, keys and the other parameters must stay exactly as they are.

In InquiryPresenter2, nearly every request builder starts by filling a JSONObject with values read from preferences. It calls SpUtil.get(view.getContext(), SpConstants.NAME, key) with SpConstants.ID, SpConstants.DEPT_ID or SpConstants.ORGANIZATION_ID. The results go out under nurseId, doctorId, publisherId, deptWorkstationId and workersType, depending on the endpoint. The other presenters that move with this one do the same job through SpUtil.getValue against PrefKeys.PREFS_FILE. One presenter also goes through SpUtil.get against PrefKeys.PREF_NAME. So the same kind of value reaches the server through at least two differently named accessors, and neither name says what type comes back.

The need is consistency and an explicit type. A generic get probably returns whatever type was stored, or an Object. When that is put straight into a JSONObject, the serialized field could be a number in one place and a string in another, depending on how login saved it. The server expects these ids as strings, so I want the call site to say so. The plan is to read every one of these ids with a string-returning accessor, SpUtil.getString, using the same context, file name and key arguments as today. Only the read method changes. The JSON keys, the preference keys, the endpoints and the response handling stay identical.

I could convert at each call site instead, with String.valueOf or a cast around the existing get. That would scatter conversion logic across dozens of lines and still leave two accessor names in use. Routing everything through one typed accessor in SpUtil keeps the conversion in a single place, and that is where the empty or missing case should be decided. Before relying on it, I still need to check how SpUtil.getString behaves when the key is absent. It might return an empty string or null, and it should not throw when the stored value was written with another type. For example, if login saved an id as an int, a strict getString on SharedPreferences would raise a ClassCastException. That needs a look at the writer side, and at whether getString handles it.

In this file the replacement touches every builder that reads preferences. That includes the common-period and common-schedule calls, updateDeptWorksSchedule (both deptWorkstationId and publisherId), the delete-by-day calls, the record queries, the history query (nurseId and workersType), the audio/video calls, one-click scheduling, release scheduling and setStopFaceDiagnose. Some methods take a nurseId argument, but that argument still goes out under serviceId. The stored id still fills nurseId or doctorId, so those semantics do not move. The same swap happens in RecipePresenter2, DiseasePresenter, PatientPresenter, InquiryPresenter, EvaluatePresenter and DrugStorePresenter. NormalPresenterImp changes too, and its subscription moves to subscribeOn/observeOn/subscribe. After the sweep, any remaining callers of get or getValue elsewhere in the project need tracking down before those accessors can be considered for removal.

Since only the accessor name changes, the request shape should be byte-for-byte the same whenever the stored value was already a string. The difference appears only when the stored value had another type, or was missing. Mixed-up keys are a risk in this kind of sweep. DEPT_ID must still feed deptWorkstationId, and ORGANIZATION_ID must still feed workersType. I'll reread each replaced line against its key rather than trusting a bulk replace.

A test should seed preferences with known ids and capture the packaged parameters for a few representative calls, such as findCommonPeriod, updateDeptWorksSchedule and findHistoryRecord. It should assert that nurseId, publisherId, deptWorkstationId and workersType are strings equal to the seeded values. It should also assert that serviceId still carries the method argument. A second case with the preferences cleared pins down what gets sent when nothing is stored.